The premium screen shows the subscription options in whatever order the billing library returns their details, so plans can appear in the wrong slots or order. They should always appear in the order we request them, so the screen is predictable and each plan sits where it is meant to be.

Right now onSkuDetailsResponse takes skuDetailsList exactly as delivered, whatever the response code, and stores it in allItems. The only protection is that an empty or null list makes setStrings leave the screen. Nothing promises that the billing library returns details in the same order as skuList. Anything downstream that reads allItems by position, probably setStrings and the purchase buttons, can therefore pair the wrong plan with the wrong text.

I will sort the delivered list in place, using each item's index in skuList as the key, before assigning it. The null check has to stay ahead of the sort. An alternative is to rebuild a fresh list by walking skuList and looking up each SKU, but that silently drops anything unexpected. Sorting keeps every item, and an unknown SKU's indexOf of -1 just moves it to the front. This assumes the delivered list is mutable, which is worth a look. It also needs the java.util.Collections import. A test should deliver details in reversed order and check that allItems, and what the screen shows, follow skuList's order.